The search screen's view-model factory is written against two interfaces whose names are unclear: the factory implements one, and its twelve dependency holders are typed with the other. Readers cannot tell from the signatures that these are the dependency-injection factory and provider contracts. That makes the class hard to review and hard to wire by hand in tests. It also no longer matches the neighbouring factories and the search view model, which are being moved to readable library types. I want this factory expressed in terms of the standard injection factory and provider interfaces, with no change in behaviour.

Right now `SearchViewModelFactory` implements `c_2<SearchViewModel>`. It holds twelve fields typed `a<...>`, one each for `SearchStories`, `DeleteByName`, `DeleteByKey`, `ClearCache`, `SearchUsers`, `AddFavorite`, `RemoveFavorite`, `StoryViewMapper`, `StatsViewMapper`, `TagSearchUseCase`, `HashTagViewMapper` and `GetThemeUseCase`. The constructor stores the holders as given. The static `create` forwards to the constructor in the same order. The class comment says each get call builds a new `SearchViewModel` and resolves every provider at that moment. The single-letter imports `d.b.c_2` and `f.a.a` carry that meaning, but nothing in their names says so.

The problem is readability and consistency, not behaviour. Someone reading `a<SearchStories>` has to work out from usage that it is a lazy provider, and that `c_2` is the injection factory contract. `StoredViewModelFactory`, `ThemePreferenceReaderFactory` and `SearchUsersFactory` are getting the same treatment. `SearchViewModel` is also moving to `CompositeDisposable`, `Unit` and `Intrinsics`. If this file stays on the unclear names, it is the odd one out.

The fix I want is the narrowest one. The class should implement `dagger.internal.Factory<SearchViewModel>`, and every holder should be typed `javax.inject.Provider<...>`. That applies to the fields, the constructor parameters and the parameters of `create`. Field names, parameter order and the `create` body stay exactly as they are. I could rework this into something else, such as injecting the view model's constructor directly or collapsing the twelve holders into a map. That would change how the component wires things, though, and the goal is only to make the existing contract legible. Because all twelve provider types stay distinct, the comment on `create` still holds: a swapped argument fails to compile instead of wiring the wrong use case.

The `get` override still needs a look. Whatever method it calls on each holder today has to line up with `Provider.get()`. Its own signature has to satisfy `Factory`'s `get()` as well. If it calls a differently named method on the old type, that call must change too, or the class won't compile. The same goes for whatever generated component calls `SearchViewModelFactory.create`. It has to pass objects that are `Provider`s. Other factories such as `SearchUsersFactory` are probably passed straight in as providers, which only works if they also implement `Factory`. Since those factories are being converted alongside this one, that should hold, but I'll check each argument site. Any remaining references to the old `c_2` or `a` types elsewhere in the module should probably move at the same time, or the wiring ends up half one way and half the other.

For edge cases, nothing is resolved or validated at construction, and that stays true. A null holder is still accepted silently and only fails when `get` is called. This change doesn't address that. Resolving at get time also means that if a provider is scoped or unscoped, the view model receives whatever that provider hands back on each call. The factory should not cache anything.

A test should pin down the things that must not move. `create` must produce a factory equivalent to calling the constructor. Each call to `get` must return a new `SearchViewModel`. Each of the twelve providers must be queried on every `get` call and not at construction. I'd write it with hand-rolled `Provider` lambdas that count their invocations. That becomes easy once the parameter types are the standard interface, and it also proves the class compiles against `Factory` and `Provider`.